The add/edit field crop screen's view model is out of step with the rest of the app. It hands the farm product detail and the irrigation, soil and pH option lists to the screen as untyped values, so the screen has to guess and cast what it receives. It publishes results through a call whose name is unclear, and it reports failures through navigator methods that no longer match the navigator the other view models use. I want this view model to build against the current callback and navigator contract. The screen should get properly typed detail and option data.

This view model loads one farm product detail, creates or updates farm products, and loads three option lists: irrigation, soil and pH. Each loader shows loading, calls the data manager with an ApiCallback, parses the JSON with Gson, and pushes the result into a MutableLiveData. Every callback path then hides loading. The detail holder and all three option holders are typed as Any? or List<Any?>, and the comment on the detail holder says so openly. Values are pushed with a method called `o`, whose meaning is unclear. It is not a normal LiveData operation, so I don't want to rely on it. The error paths forward to navigator?.onError and navigator?.onServerError.

The neighbouring view models show what the contract is now. The exchange and field view models route failures to navigator?.showError and navigator?.showServerResponse. The callbacks there are onSuccess, onError and onServerError, which is the shape this file already implements. BaseResponse is moving to a generic form that carries its data type. With that in place, the Any typing here serves no purpose. OptionsItemResponse.data probably yields OptionsItem entries, and FarmProductDetailResponse.data probably yields a FarmProductDetail. I still need to confirm both model classes before I narrow the types.

I'll type the detail holder as MutableLiveData<FarmProductDetail> and return that from fetchFarmProductDetail. The three option holders, their read-only LiveData views and their getters become List<OptionsItem>. The local resultList in each options callback gets the same type, so the elvis fallback to emptyList() still produces a typed empty list. For publishing I'll use plain setValue and not postValue, even though postValue looks tempting because these are network callbacks. The comment in fetchFarmProductDetail relies on the value being published before hideLoading runs. postValue would defer delivery and break that ordering. The other view models already assign `.value` synchronously, so I'm assuming callbacks arrive on the main thread, as they do there. The error branches switch to showError and showServerResponse and keep their existing order: hide loading first, then report.

Nullability needs care. farmProductLiveData stays typed as FarmProductResponse?, so nothing changes there. The detail holder now has a non-null type argument. If FarmProductDetailResponse.data is declared nullable, passing it to setValue may be rejected or may need a decision. The two options are to keep the holder nullable or to guard against a missing data field. I'll check how the model declares it and how the lifecycle library annotates setValue. The option lists already handle a missing data field by falling back to an empty list, and that should stay, so observers always receive a value.

Beyond this file, the screen that observes these streams probably casts the Any values it receives today. Those casts should go once the types flow through. The navigator interface this view model is bound to must actually declare showError and showServerResponse. If it still declares the old names, it needs the same rename.

A test should check that each options loader delivers a typed list to observers on success. It should also check that a response without data delivers an empty list instead of nothing. For the detail loader, it should check that the value is set before hideLoading is called. On both onError and onServerError, it should check that hideLoading is called and that the matching showError or showServerResponse receives the original message and status code, with the LiveData's previous value left untouched.